The membership billing history view model no longer builds against the rest of the membership code. It still points at an old shared holder for the selected billing item, imports the whole-number formatting helper from a package that no longer provides it, and builds and compares billing list items using field names the list item type no longer has. I want it brought in line with the current names, so that the billing history screen compiles and works as before. Pagination, selecting an entry and seeing an edited entry reflected in the list should all behave as they do now.

Today the view model starts by loading the first page. It then collects a billing-item stream from `TortaZaDialog` and passes every non-null value to `replaceItem`. `selectItem` and `clearItem` push the chosen item, or null, into that same holder. Items are de-duplicated by `itemId` after each page merge. `replaceItem` looks for a matching `itemId`, and it swaps the entry only when the item is already in the list and differs from it. The mapping to `BillingItem` fills `itemId`, `date`, `service`, `total` and `model`, and it formats the amount with `util.formatWholeNumber`.

The wider membership code is moving to one consistent set of names. The formatter now lives in `app.util`, but `HostInvoice` still imports it from `util`. `BillingItem` exposes `id`, `title`, `subtitle`, `price` and `billing`, and the screen still keys its rows by `info.itemId`. The shared selected-item holder is `BillingStore`, with `billingItemFlow` and `updateBillingItem`. So the fix here is to rename references, not to redesign anything. I point the collector and both update calls at `BillingStore`. I switch the de-duplication and the lookup in `replaceItem` to `id`. I fill the new constructor fields with the same values as before. The formatted date goes into `title`. The plan title with its payment period goes into `subtitle`. The formatted amount plus the currency symbol goes into `price`, and the source billing goes into `billing`. I could add compatibility aliases on the old names instead, but that would only keep two vocabularies alive.

The behaviour has to stay identical. Null values from the store are still ignored. `replaceItem` still returns early while a load is in progress. An unknown id still changes nothing, and an equal item still causes no new state emission. Ids still come from `invoiceUrl.hashCode()`. The comment in `selectItem` still names the old holder and probably needs updating. The screen calls `dismissDialog`, `onItemSelected`, `onLastListElementReached` and `onBackClicked`, so I should confirm that these exist with those names.

A test should check several things. Selecting an item publishes it through the store. An edited copy with the same `id` replaces the entry in the list. An item with an unknown `id` is ignored. `clearItem` sets the store to null. The mapping should also be pinned down field by field, covering `title`, `subtitle` and `price`, where `price` is the whole-number amount followed by a space and the currency symbol.